On the second after-sale list tab, the list sometimes comes out wrong after it reloads. Opening or returning to the tab, pulling to refresh, or changing an after-sale request all reload the first page. If the user scrolls to the bottom before that first page arrives, the fresh first page gets appended to the old rows instead of replacing them, and later pages are fetched from the wrong position. Also, when the server replies without success, the refresh or load-more spinner can stay stuck, and a failed load-more skips a page on the next try. The list should stay consistent and the spinners should always stop.

The fragment keeps one `offset` field. `onRefresh`, `onResume` and the success branch for `changeAfterSalesV2Url` reset it to 0 and request page 0. `onLoadMore` adds 10 and requests the next page. When the `afterSalesListV2Url` reply arrives, the code checks `offset` as it is at that moment, not the value used for the request. If `offset == 0`, it finishes the refresh and replaces the list with `adapter.setList`. Otherwise it takes the load-more path. So if a load-more fires while a first-page request is still out, `offset` becomes 10, and the first-page reply then goes down the load-more path. Its rows get appended to the stale list. Separately, when `result.isSuccess()` is false, nothing is done at all: the spinner is never finished, and a failed load-more leaves `offset` advanced by 10.

One clean fix would tie each reply to the offset it was sent with. That probably means changing the presenter and the callback signature, which is outside this file. I'd rather stop the two requests from overlapping. I'll keep a flag that is true from the moment a first-page request goes out until its reply or error comes back. Every place that resets `offset` to 0 and calls `getAfterSalesListV2` sets it. While it is set, `onLoadMore` just calls `finishLoadMore()` and returns without touching `offset`. That keeps `offset` at 0 until the first-page reply arrives, so the existing `offset == 0` check becomes reliable for that case.

The flag has to be cleared on every way the first-page request can end. On success, the `offset == 0` branch clears it. I'll add handling for a non-success reply. At offset 0, it clears the flag and finishes the refresh. At any other offset, it takes 10 back off `offset` and finishes the load-more, so a retry asks for the same page again. For transport errors I'll override `onError2`. It calls super, then clears the flag for the list URL, so a dropped request can't block load-more forever. Whether the base class's `onError2` already stops the spinners and rolls back a load-more offset still needs a look.

A test should call `onResume` (or `onRefresh`), then `onLoadMore` before any reply. It should check that no second request is sent, that load-more is finished, and that `offset` stays 0. Then a successful reply should replace the adapter list rather than append to it. Other tests should check that a failed reply at offset 10 restores `offset` to 0 and finishes load-more, that a failed or errored first-page reply clears the pending state, and that a later load-more then proceeds normally.